When the floor plan opens on a conference's stand at a zoom other than 1, the stand does not land in the middle of the view. It drifts off-centre, and the drift grows with the zoom. The selected stand should sit in the centre of the view whatever the zoom, so users see what they asked for.

In onDraw, the first frame with needsCentering set and a non-empty selectedStand computes offsetY as -(initialY * planScale - height / 2), and offsetX the same way with the width. It does this before the translate. The offset is in unzoomed plan pixels, because the zoom is applied around the focus, and at that point the focus is still 0,0. So half the view's size must be divided by zoom before it is compared with the stand's position in plan pixels. As it stands, height / 2 is correct only at zoom 1. The fix is to divide the half-width and half-height by zoom rather than rework the transform order. I also need to update the comment's worked example: initialY 40, planScale 10, height 1000 and zoom 2 give -150. The cast's truncation of the position to a whole number stays as it is.

For the test, I give the conference a location, A12 at 35,10. After the first drawn frame, toWorldX and toWorldY at the view's centre should return about 35 and 10, whatever the zoom. The existing tap on B05 should still hit the stand.